`DispatchTask` still leans on helpers and executors the rest of the SDK has moved away from. The cloud-config refresh (kind 6) reads seat configs from `ImpressionReporter`'s cache and spreads work over two separate executors. Listener and DRM events (kinds 3 and 4) go through static helpers instead of calling the listeners directly. Now that a config refresh is meant to actually run, it must see the seat configs the rest of the SDK saves and use the same task dispatcher. Listener and DRM events must still reach their listeners as before.

Right now kind 6 pulls `seatConfigs()` from `ImpressionReporter.cache`. For every non-null seat it queues a `SeatCacheUpdate` on `WorkerExecutor`, and it calls `parseAndCache` for every entry, null or not. It then submits a `BackgroundTask` to `SerialExecutor`, even when the configs are null or empty. Kind 3 hands the listener set, index and event to `ListenerSet.a`. Kind 4 calls `DrmSessionEventListener.EventDispatcher.c`. Kind 1 declares `thiz` as `ActivityResultRegistry` while casting `target` to `androidx.activity.n_2`.

The need comes from `AdConfigHolder.markLoaded`. It stops only logging and instead posts a `DispatchTask` of kind 6 on `TaskDispatcher.instance`, so this branch becomes a live path. Elsewhere, seat configs are written through `CloudProviderManager.getInstance().saveConfig`, for example when an offline ad request finishes. The other code also dispatches work through `result.TaskDispatcher`. If kind 6 keeps reading `ImpressionReporter`'s cache, the refresh would probably work from a different store than the one being written.

So kind 6 loads from `CloudProviderManager.getInstance().loadAllConfigs()` and uses that same instance as the cache passed into `SeatCacheUpdate` and `parseAndCache`. Both the seat updates and the `BackgroundTask` go through `TaskDispatcher.instance.post`. Adding yet another executor is the other option, but it would leave two dispatch mechanisms side by side. For kind 3, I delegate to a kind-0 `DispatchTask` with the same target, index and payload rather than keeping a static helper. That relies on kind 0 probably already doing the listener-set iteration, which I need to confirm before relying on it. For kind 4, I call `onDrmSessionAcquired` directly with the dispatcher's `windowIndex`, `mediaPeriodId` and `i`. For kind 1, I let the type be inferred from the cast, because the declared type does not obviously match it.

I keep the existing edge behaviour. A null seat queues no `SeatCacheUpdate` but still goes through `parseAndCache`. `BackgroundTask` is submitted even for null or empty configs, and it receives the configs unchanged. One open point is ordering. `BackgroundTask` used to run on a serial executor, so I need to check whether `TaskDispatcher.post` keeps that ordering relative to the seat updates it now shares a queue with.

Tests should pin down the following. Kind 6 with null and with empty configs still posts a `BackgroundTask` carrying the same configs. A null seat skips `SeatCacheUpdate` but still hits `parseAndCache`. Kind 4 invokes `onDrmSessionAcquired` with the dispatcher's window index, media period id and `i`. Kind 3 behaves exactly like kind 0 for the same arguments.